Both live wallpaper preview screens, photo and video, build their banner ad through types and methods with unclear short names, such as `y4.g_2`, `y4.h_2` and single-letter calls like `a()` and `b()`. No one can tell what these do or how they map to the Google Mobile Ads SDK. The theme selection screen and its tests have the same problem.

The banner code should use the SDK's own public classes and method names. Sizing, placement and loading must behave exactly as they do now. This matters because ad behaviour is currently hard to review, debug or upgrade.

The photo preview activity sets up its banner in a fixed order. It measures the screen with `DisplayMetrics` and converts the width to dp. It asks `y4.g_2.a(this, widthDp)` for an adaptive size and sizes a frame with `adSize.b(this)`. It then creates a `y4.h_2`, assigns it to a local of type `y4.j_2`, builds a `y4.f_2` from a `y4.f_2.a_2` builder, and passes that to `adView.a(...)`. Later, the Settings and Set as Wallpaper buttons are placed at `adSize.b(this)` plus 10% and 3% of the screen height. From the way the values are used, these map to the SDK as follows. `g_2.a` is the current-orientation anchored adaptive banner size. `b` is its height in pixels. `h_2` is `AdView`, and `j_2` is its base class `BaseAdView`. `f_2` and `a_2` are `AdRequest` and its `Builder`, and `a` on the view is `loadAd`.

The root problem is readability, not behaviour. The names say nothing, so the code cannot be checked against the SDK documentation, and a newer SDK version would be hard to adopt. I want every one of these references to become the real type or method, with the arithmetic left untouched. That means `AdSize`, `AdView`, `BaseAdView`, `AdRequest`, `AdRequest.Builder`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels` and `loadAd`. The dp width, the zero top offset of the banner frame, the 1260:170 button aspect, the 0.045 and 0.055 height factors, the gravity and the `#131313` background all stay the same.

I could collapse the code into the more familiar form: build the request with the builder's `build()` and call `loadAd` on the `AdView` field directly. I will not. I keep the current shape: the `BaseAdView` local, the builder variable, and an `AdRequest` constructed from the builder. A one-to-one rename is easier to verify line for line, and it does not change which object receives the load call. I still need to confirm that constructing an `AdRequest` from its builder compiles against the SDK version the project uses. If it does not, `build()` is the fallback. I will also drop the stray blank lines after the load call, since nothing else changes there.

The video preview activity has the same banner block with the same opaque names and the same button offsets, so it gets the same treatment. The theme selection activity uses the same kind of names for its native ad loader, video options, interstitial and rewarded ads. I map those to the real classes too. These are `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `VideoOptions.Builder` with `startMuted`, `InterstitialAd` and `RewardedAd`. I also remove its unclear `y4` imports. Other places that reference these names, including helpers like `FileUtils` and any ad callbacks, probably still need a look so nothing is left half converted.

The edge cases are about layout, not ads. The height from `getHeightInPixels` feeds both the banner frame and the two button offsets. If I mistype any one of those three uses, the buttons would overlap the banner or drift down the screen. I need to check that each use now calls the same method. The adaptive size still depends on the orientation at creation time, and I am not changing that.

For tests, the theme screen test fakes a rewarded ad, and it has to move to the real names. It should override `show(Activity, OnUserEarnedRewardListener)` and `setFullScreenContentCallback`. It should drive `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The assertions stay the same. Showing the ad sets `adsDisabled` and clears `mRewardedVideoAd`, and dismissing it re-enables ads and unlocks the theme. For the preview screens, a test should pin three things. The banner frame's height equals the ad size's pixel height. The two buttons sit at that height plus the same fractions of the screen height as before. The banner loads exactly one request when the activity is created.